Account serialization in OtpUri depends on its own URL decoder and encoder classes. The network code depends on a third one. These duplicate the standard library, and the two separate classes are meant to go away. I want OtpUri's "key=value&..." output and parsing to use a single standard UTF-8 encoding. Behaviour must not change: every stored account string, including values with spaces, "&", "=" or non-ASCII characters, must still read back exactly.

Today OtpUri calls UrlDecoder.decode in two places: on the "card" value before building an Account, and on each key's value while iterating the table. When formatting, it builds each "key=value&" pair with UrlEncoder.encode and turns UnsupportedEncodingException into a RuntimeException. For encoding I'll switch to java.net.URLEncoder.encode(value, "UTF-8"). It throws the same checked exception, so the existing catch still fits. This matches how NetworkOtpComm now encodes its post data. For decoding I'll route both sites through DebugLogger.urlDecode rather than pull in java.net.URLDecoder. The project probably already has that helper doing this job. Its placement is unclear, though, and I need to check that it declares UnsupportedEncodingException, because the per-key loop catches exactly that.

The main risk is symmetry. URLEncoder writes spaces as "+" and escapes non-ASCII as UTF-8 percent sequences. DebugLogger.urlDecode has to turn "+" back into a space and read those sequences as UTF-8. Otherwise names and issuers with spaces or accents will be corrupted, and that still needs a look. Once the import changes, the UrlDecoder and UrlEncoder references in OtpUri go away. Any other callers of those classes need checking before they can be deleted. A test should round-trip an Account whose fields contain spaces, "&", "=", "%", "+" and non-ASCII text. It should also parse a string written in the old format, so that existing stored accounts still load.